The project does not compile on the Java language level it targets. Many inner and anonymous classes, including the login callback wrapper and its posted runnables, declare a static `changeQuickRedirect` field. Older Java rejects that in inner classes. The build needs to pass without changing runtime behaviour.

Right now `UIAfterLoginCallback`, which is a non-static inner class of `BaseSignListener`, declares `public static ChangeQuickRedirect changeQuickRedirect`. So do the two anonymous `Runnable`s it posts through `RxScheduledExecutor.runOnMainThread`. Before Java 16, javac rejects a static field that is not a compile-time constant inside an inner or anonymous class. The same pattern appears in the other classes touched here, such as `AccountManager`, `ThreadUtils` and `UILogoutCallback`. I am not sure what the field is for, so I keep its name, type and public visibility and only drop `static`. That turns it into an instance field.

I considered making the enclosing classes static nested classes instead. That does not work for the anonymous runnables, and `UIAfterLoginCallback` probably depends on its outer instance, so removing `static` from the field is the narrower fix. I also keep the field rather than deleting it, in case something else looks it up. Anything that reads it as a class-level field, for example `ClassName.changeQuickRedirect`, would stop compiling or behave differently, so I still need to search for such uses. A test should check that the module compiles at the configured source level. It should also check that `onStep` and the final-result callback still skip delivery when the callback is canceled between posting and running.